CalendarRepository.checkPermission spells the calendar read permission as a hand-typed string inside a throwaway one-element array. A typo there would go unnoticed by the compiler and break the permission check. The check should refer to the platform's own definition of the permission, and its behaviour should not change.

Today checkPermission builds a local array PERMISSIONS_CALENDAR holding the literal "android.permission.READ_CALENDAR", then immediately takes element zero. The array has no other purpose. The value then goes to CompatHelpers.checkSelfPermission and is compared with PackageManager.PERMISSION_GRANTED. Nothing is wrong at runtime. The problem is maintainability: the literal is unchecked and the array wrapper misleads readers into thinking several permissions are involved.

I'll assign Manifest.permission.READ_CALENDAR directly to permission and import android.Manifest. The constant resolves to the same string, so the granted-wins logic and the preference fallback behave exactly as before. I'm not keeping an array, because only one permission is checked here. Unlike the location tracker, which loops over coarse and fine location, there is nothing to iterate. The same cleanup applies to the location permission strings, provider names, the animator duration setting key and the -1 colour. Those change alongside this one. An existing test for checkPermission should still pass unchanged. It should cover a granted READ_CALENDAR returning the granted state regardless of stored preferences.